The Javadoc comments on the Robolectric test methods in ClipboardTest start with journey labels such as "J18:" and "J19:". The same kind of label appears across the other test classes for drills, playbook, practice timer, pro screen and start. These labels point to a numbering that lives outside the code. Someone reading a test cannot look them up, and they go stale whenever that list changes. Each comment should describe its test in plain words and carry no label. The test behaviour itself stays the same.

Every test comment in ClipboardTest begins with a label. lockedForNonPro carries "J18", and proDrawsShapes, saveAndLoadClipboards, boardSurvivesLeavingUntilRestart and the share test carry "J19". The sentence after the label already says what the test checks, for example "drawing, moving, tools, undo and erase on the board of a pro user". So the label adds nothing a reader can use inside the codebase. It only ties the comment to an outside index. Some comments in the other test classes even list two labels, like "J3, J6", which shows how loosely they map onto single tests.

I'm dropping the prefix and capitalising the first word of what is left, so each comment still reads as a full sentence. I'm not rewriting the descriptions. They are accurate as they stand, and rewording them would blur a purely cosmetic cleanup. I thought about moving the labels into a tag or annotation, but nothing in the tests reads them, so keeping them in any form would just keep the same stale reference.

The same cleanup has to happen in every test class that uses these labels so the suite stays consistent. That includes PracticeTimerTest, PlaybookTest, DrillsTest, ProTest and StartTest, and probably others that still need a search for "J" followed by digits. Only comment text changes. The annotations, the @Config shadows and the test bodies stay as they are, so there is nothing new to test. The suite only needs to compile and pass exactly as before.